TypeCastExpression finds the currency target type by comparing against the bare literal 3, in both its string formatting and its evaluation. The code should instead refer to the currency type by its named data type, so it reads clearly and stays correct if the type codes change.

TypeCastExpression compares targetDataType to the literal 3 in two places. One is the string formatting, where a currency cast prints a "$" prefix instead of a parenthesized type name. The other is the switch in evaluate, where only the currency target builds a new value. A comment has to explain that 3 means currency. If the numbering in the data type definitions ever changes, both checks would silently stop matching. I will use DataTypeDef.CURRENCY in the if test and as the case label, and trim the comments that only existed to decode the number.

A case label needs a compile-time constant, so I need to confirm that DataTypeDef.CURRENCY is a static final int with value 3, which is probably the case. Behavior should stay exactly the same. A test should pin down that a currency cast still formats with the "$" prefix and still evaluates to a currency value, while other targets still return the operand's current value.